The rating test panel's text-view fields have generic names (titleView, valueView, dateView, countView) that don't match what they display: declined-to-rate status, rated-current-version status, first-use date and use count. That makes the binding code easy to misread and miswire. The fields should be named after the data they show.

Right now the click listener binds txt_declinedToRate_data to panel.titleView, txt_ratedCurrentVersion_data to valueView, txt_firstUseData_data to dateView and txt_useCount_data to countView. Only reminderView already says what it holds. Nothing in the names ties "title" to declined-to-rate or "value" to rated-current-version, so anyone reading the code has to trace the resource IDs. The fix is to rename the four public fields on RatingTestPanel after their data: declinedToRateView, ratedCurrentVersionView, firstUseDateView and useCountView. Every assignment here then follows, and I leave reminderView alone.

The fields are public, so every reference must move in the same step. That includes the guard in RatingTestPanel that checks titleView before it posts the deferred UI task. That guard and its comment should name declinedToRateView. Other readers, probably the deferred task that fills in the texts, still need a look. Behaviour should not change, so a test should check that each data view still shows the same value after binding, and that the UI update still fires only when the activity, state and declined-to-rate view are all present.